The two flags on a part type are named "dynamic" and "sensor", but they actually hold the editor-fixed (user_static) and simulation-static (game_static) settings. Code that reads like "not dynamic" really means "not user-static", which invites bugs. The flags should be named for what they mean, with behaviour unchanged.

Right now the belt factory makes the world belt a StaticBody when the part data reports isSensor(). It makes the ghost a DynamicBody only when it is highlighted and isDynamic() is false. The database code shows what these flags really are: isDynamic() is written to and matched against user_static, and isSensor() against game_static. So "dynamic" actually means fixed in the editor, which is close to the opposite of what the name says. The screw connector only reads correctly because of a comment explaining this.

I'll rename the accessors to match the columns and keep the stored values as they are. Flipping the values to fit the old names would change the seeded rows, the compareTo ordering, hashCode and the string form. A rename leaves every branch as it was. Every caller has to move over: this factory, ConnectedPart, GameScreen, ScrewConnector and both database classes. PartType is Serializable, so the field rename probably affects any previously serialized instances, and that still needs a look. The comments in this factory still talk about "sensor" and "dynamic" and probably want the same wording fix. A test should pin three things. The world belt is static exactly when game_static is set. The ghost is dynamic exactly when it is highlighted and not user_static. Part-type lookups still find the seeded rows.